The FTPS tests cannot check what a client actually sends to the test server. In particular, nothing confirms that in active mode the client honours the configured data port range. The PORT command it issues could name any port and the tests would still pass. I want the embedded test server to expose the command lines it receives, in order. Then a test can assert that the port offered in active mode lies inside the range the caller set.

TestFtpServer builds an Apache FtpServer from a FtpServerFactory, adds a user manager with one write-permitted user, starts the server, and exposes home(), the port and, for implicit TLS, the trusted key store. Tests can inspect files under home, but they cannot see the control-channel traffic. Active mode with a data port range succeeds or fails the same way whichever port the client picks, so a file round trip alone cannot prove the range is respected. To test that, I need the actual PORT line.

Apache FtpServer supports ftplets, so I'll register a DefaultFtplet under the factory's ftplet map before createServer(). Its beforeCommand records request.getRequestLine() and returns FtpletResult.DEFAULT, so server behaviour doesn't change. Wrapping a proxy socket would be heavier. Commands arrive on server session threads while the test thread reads them, so the list is a Collections.synchronizedList over an ArrayList, and a commands() accessor returns it. The test in FtpsTest sets the range 5000–5100 and passive off, then uploads and deletes. It takes the last PORT line, splits on commas, and computes fields four and five as high*256+low. It asserts the result falls within 5000 to 5100 inclusive. Taking the last PORT line and only reading it after the session closes avoids racing with the server.